The login view model logs through a class called p.a.a, using calls like e(...) and a(...). Nobody reading the code can tell what those single-letter names do or which log level each one uses. The same unclear helper appears across the other view models. I want all of them to log through Timber with named levels, keeping the same messages and the same severity. This makes the logs readable and consistent, and lets the app control them in one place.

Today LoginViewModel sends its diagnostics through fully qualified calls to p.a.a. Each of the four onFailure callbacks (login, parent login, student login and admin login) calls p.a.a.e("onFailure: %s", t.getMessage()) and then posts null to its own LiveData. The student login onResponse also calls p.a.a.a("response was successful :: %s", response.isSuccessful()). The name p.a.a and its letter methods say nothing about intent, so the level of each call is unclear to anyone maintaining this code.

I'll import timber.log.Timber and swap each call for its named equivalent. I read e as error and a as verbose, so onFailure becomes Timber.e and the student response check becomes Timber.v. The format strings and arguments stay the same. I keep the %s style because Timber formats the same way, and the messages mean the same thing. Switching to android.util.Log would mean adding tags everywhere and losing the formatting, so Timber is the better fit. Nothing else in the callbacks changes: the postValue(null) on failure and the posting of response.body() on success stay exactly where they are.

The same replacement has to happen in the other view models, including ServiceViewModel, ComplainViewModel, MoreViewModel, FeeDetailsViewModel and ExamScheduleViewModel. There, the short-import form a.c becomes Timber.i and a.d(t, ...) becomes Timber.w(t, ...), with the throwable kept as the first argument. Where a class imports p.a.a, that import has to go. Timber logs nothing until a tree is planted, so whether one is planted at startup still needs a look. A test can plant a recording tree, make a login call fail, and check for one error-level "onFailure: ..." entry alongside the null posted to the matching LiveData.